The reader's popup menus have no way to be closed instantly. Every dismiss plays the panels' exit animations, even when the reading screen needs the menu gone at once. The base menu also offers no common hooks that the reading screen can call on whichever menu is open. It cannot tell that menu about a change of page navigator, a data change, a passed-on action, or a newly applied theme. Subclasses need these so they can react.

Right now BasePopupMenu.dismiss() runs onDismissMenu, startHideAnimation and playDismissAnimation whenever isShowing() is true, then calls super.dismiss(). There is no way to skip the animated path. I'll add a private flag that dismiss() checks next to isShowing(). A public method sets the flag and calls dismiss(). This keeps the one dismissal path in AbsPopupMenu, so there is no second close routine that could drift from it. dismiss() clears the flag after super.dismiss(), so the next ordinary dismiss animates again. One thing to note: with the flag set, onDismissMenu is skipped as well, not just the animations. I need to check whether any subclass relies on onDismissMenu for cleanup that must still run on a hard close.

Next to the existing bindNavigator no-op, I'll add no-op hooks: onPageNavigatorChanged, onDataChanged with a change-type string, and onMenuAction taking a MenuAction. I'll also add applyTheme, which by default forwards to onThemeChanged, so subclasses that override it call super first. The reading screen can then talk to any open menu through the base type. A test should check three things: the quick hide closes the menu without calling onDismissMenu or the animation hooks, a plain dismiss afterwards animates again, and applyTheme reaches onThemeChanged.